The static initializers in the binding classes build their include table and id map through throwaway local aliases, then write through a mix of the alias and the field. This makes the setup harder to read and check against the slot counts. I want each static block to read directly in terms of the two fields, with behaviour unchanged.

In FlightPlaceQueryBinding the static block creates an IncludedLayouts of size 11. It assigns it to the field through a local called layouts, registers the app_header include via that local, and then does the same with a SparseIntArray local. The first put for lyt_tab goes through the local, while every later put goes through sparseIds. The two names point at the same objects, so nothing is wrong at runtime. The mixed naming is the problem: it makes a reader wonder whether two different maps exist. The sizes and slot numbers stated in the comment are what reviewers need to check, and the aliases get in the way of that.

I'll assign new instances straight to includedLayouts and sparseIds and call setIncludes and put on the fields. The size argument, the include arrays and every id-to-slot pair stay exactly as they are. The same pattern appears in the other binding classes, such as DataListBinding, LoginBinding and RegisterBinding, so I'll apply it uniformly there too. A test should confirm that each binding still inflates and that the views keep their slot mappings.